In the rebate center, the balance label goes stale. After a player claims a rebate, or completes an exchange in the exchange dialog opened from the center, the center keeps showing the old balance. The balance the exchange dialog displays can be stale too. Both should show the new total that the server returns, so players see what they can actually spend without reopening the center.

Today a successful claim in the center only shows "领取成功" and reloads the list. The exchange button just creates an OkRebateExchangeDialog and shows it. Neither path touches the balance label `ok_rb_rebate_count`, which is probably filled once from RebateManager's RebateInfoResponse when the center opens. The claim and exchange answers both carry a total (`getTotalMoney`), so the fix is to store that total in the shared rebate info and redraw the label from there. I'll add a `setBalance(double)` on RebateInfoResponse that formats it without trailing zeros, so 1.0 shows as "1". The exchange dialog probably reads the same info when it opens, so the next exchange dialog will see the new value as well. The exchange dialog sets the balance itself on success. The center refreshes its label in an OnDismissListener, so it doesn't need a callback from the other dialog. After a claim, the center writes the total and refreshes directly. I keep the null check on the rebate info in the center.

Tests should pin down several things. After a claim answer with a total of 1, the label reads "1", and the exchange dialog opened next shows "1" in its tip. After an accepted exchange with total_money 90.0, the dialog closes and the center reads "90".